In the hospital-finding screen, the second category list is named `cats2`. The name says nothing about its purpose, which is to hold the copy of the ranking categories shown in the "more categories" dialog, kept apart from the grid's `cats`. Readers have to work out from the comments and usage what each list is for. The field should be renamed so its role is obvious. Behaviour should not change at all, and the naming should stay consistent with the similar doctor-finding screen.

Right now the activity keeps two lists of `RankingTypeBean.Cat`. `cats` backs the `RankingTypeAdapter` grid. `cats2` is filled only when the last grid cell, the one at `cats.size() - 1`, is tapped. At that point it is cleared and refilled through `addAllTo(rtb.getCat_list(), ...)` before being passed to `DialogUtil.showRankingType`. Both lists are recreated on each successful category response. The clear before refilling matters because `addAllTo` appends, so repeated taps would otherwise duplicate entries. The separate list also matters: clearing the dialog's list must never empty the grid's data. None of that is a bug. The trouble is only that `cats2` hides this distinction.

I'll rename the field to `dialogCats` at its declaration, its creation and both uses in the click handler. I'll also update the comment that explains why the two lists are kept apart. I'm not merging the lists into one or adding a defensive copy inside `DialogUtil`, because this is a pure naming cleanup, and sharing the list would bring back the risk of the grid losing its items. The doctor-finding activity uses the same pattern and gets the same rename, so both screens read alike. There is nothing new to test. A check that tapping the last cell twice shows the categories once, and leaves the grid intact, would be the relevant guard.